Aircraft near a flak burst lose health from the blast itself, on top of the shell's own damage, so flak hits over a wide radius and counts twice. A burst within radius should only flash on the aircraft, and damage should come from the shell alone.

Right now applyBlast does more than show the burst. For a living aircraft within radius of center, it plays the hit effect, subtracts MissionScene.missionStateDisplay.flakDamage from health, updates smoke and destroys the aircraft at zero health. The shell probably also damages what it hits through its own damage path, inside a smaller murder radius (the onMaxRange of EntityGunFireAAA). So an aircraft close to a burst pays twice, and one only near it is still worn down. I keep the isAlive and distance guard and playHitEffect, and drop the health, smoke and destroy steps. The shell's onHit path then owns damage and death.

Other parts must agree. The shell's gunDamage drops from 10 to 4 so that a shell hit deals what flakDamage did before. A hit now probably puts a jink in front of the attack, so ActionList.insert must keep an action that is inserted twice in the queue only once. FlankAttackAction must also resume from its phase instead of restarting. A test should pin down that a bomber hit twice on its APPROACH jinks once, with two actions queued, and that it still reports APPROACH when the attack becomes active again.